When the map zoom screen's interstitial ad finishes loading late, it pops up over whatever screen the user has moved on to, or after the screen has closed. The ad should appear only while this screen is in front, and its ads should be released when the screen goes away.

Right now the interstitial's onAdLoaded callback in MapZoomerActivity calls interstitialAd.show() unconditionally. Loading is asynchronous, so if the user has already left or backed out, the ad still appears, covering another screen. Also, nothing destroys adView or interstitialAd when the activity is torn down, so the ad objects and their listeners probably outlive the activity.

I'll guard the show call with the lifecycle state: only show when getLifecycle().getCurrentState() is at least RESUMED and the activity isn't finishing. Checking RESUMED rather than just !isFinishing also covers the case where the activity is merely paused behind another one. A loaded ad that arrives while we're not in front is simply dropped. I'll add an onDestroy that destroys both adView and interstitialAd before calling super. The same pattern belongs in the other ad-bearing activities. A test should check that no ad appears after the user navigates away before loading completes, and that it still appears when the user stays.